X509TrustManagerDefault accepts every server and client certificate, and its getAcceptedIssuers returns an empty array. Given its name, it should behave like the platform's default instead: a server certificate is accepted only if it chains to a CA the system trusts, and anything else is rejected. Code using the core's TLS helpers should get the same certificate checks as any ordinary Java TLS connection.

Right now both check methods have empty bodies, so they never throw, and getAcceptedIssuers returns an empty array. The class comment even says the core's TLS helpers switch certificate checks off. I don't want to write my own chain validation. Instead I'll build the platform's trust manager once in the constructor and forward every call to it. I get it from TrustManagerFactory using getDefaultAlgorithm and initialise it with a null KeyStore, which loads the system trust store. Then I take the first trust manager and cast it to X509TrustManager, since the default factory hands back a single X.509 manager. Any GeneralSecurityException from setup gets wrapped in an IllegalStateException, so a broken provider fails at construction rather than later in the middle of a handshake.

Both check methods now declare CertificateException, which the interface allows. The class comment needs rewriting to say what the class does now. Callers that relied on self-signed or private-CA certificates being accepted will start failing, so the TLS helpers and their users still need a look. Tests should pin down three things. A self-signed server chain is rejected with a CertificateException. A chain issued by a trusted CA passes. getAcceptedIssuers is non-empty and matches what the platform manager reports.